Facebook dialog results sometimes reach native code wrong. A dialog that fails or is cancelled can briefly report success, or a finished dialog can go unnoticed, because the completion status is set on one thread and read on another. Cancelled requests also stay in the request list forever. I want dialog results delivered correctly and cancelled requests cleared out rather than piling up.

Today the dialog listener's onComplete, onFacebookError, onError and onCancel set mReceiveDialogDone to true and only then write mDialogStatus. A plain boolean gives no visibility guarantee across threads, and the reader is probably update() on another thread. So it can see the done flag before the status is written, or never see the flag at all. The field's comment already says mDialogStatus only means something once mReceiveDialogDone is set. I make the flag volatile and write mDialogStatus first in every callback, so a reader that sees the flag also sees the status. That is lighter than putting a lock around both fields. The documented case of a second dialog overwriting the first result before update() runs stays as it is.

cancelRequest only sets mCancelled on the matching entry, so cancelled requests stay in mRequestList. I also remove the entry at index i. The loop breaks right after, so removing during the index walk is fine, and an unknown id still falls through harmlessly. The request's thread keeps running. I still need to check whether its completion path looks itself up in mRequestList and copes with being absent. I update the javadoc to match. Tests should check that a cancelled id leaves the list, other requests stay, and repeat or unknown cancels do nothing. They should also check that each callback's status is seen once the done flag is.